In the level screen tests, the ghost and player position checks stop at the first mismatched field. When one of them fails, the message shows only the x, the y or the direction alone. The whole resulting position and heading should show up at once, so failures are quicker to diagnose.

Right now the test places a ghost at 110,20, ticks once, and then asserts x, y and direction one at a time. After `load(4, 0)` it does the same for the player: placed at 20,60, it checks x, y and state separately. A wrong outcome, such as the actor warping to a different spot or facing the wrong way, fails on whichever assertion runs first. The other values stay hidden, so I have to rerun or debug to see where the actor actually ended up.

I'll fold each group into one string comparison of the form "x,y heading d", for example "26,60 heading 1" for the ghost and "104,20 heading 0" for the player. A failure then prints the full expected and actual state side by side. The player's third value is `state`, not a direction, but I'll use the same "heading" label so both checks read alike. The expected values themselves do not change, and nothing outside these two checks needs touching.